In Fallout2Procedure, the per-axis offset variables are called distance, yn and value. Nothing in those names says which is the x, y or z offset. A comment has to explain that they are per-axis offsets, and the radius test reads badly. The sibling fallout procedures have the same naming problem. I want the offsets to carry names that state their axes, so the distance test can be read and checked at a glance. Behaviour must stay exactly as it is.

Right now Fallout2Procedure stores the absolute offset of px from x in distance, the offset of py from y in yn, and the offset of pz from z in value. It then checks that sqrt of the sum of their squares is <= 8 / 2. That is integer division, so the bound is 4. The names are misleading. "distance" holds only the x offset, and "value" and "yn" say nothing. A comment exists only to warn readers about this. The fix is a plain rename to dx, dy and dz, matching the axis each one measures. With good names the comment can be cut down to note only that the offsets are combined in the Euclidean test. I'm keeping px, py and pz unchanged, since they already name the scanned position clearly. The sibling procedures (Fallout13, Fallout14, Fallout15) get the same dx/dy/dz names, so every variant reads the same way.

The rename must not touch anything else. The loop bounds stay as they are. The check that skips the two excluded block types stays before the radius test. The inclusive <= 8 / 2 comparison stays. The replacement checks that re-read the block stay in the same order. The declaration order changes, but nothing depends on it. A test should confirm identical output before and after. An offset of (-4, 0, 0) must still be converted, a cube corner such as (-4, -4, -4) must still be left alone, and air and the other excluded block must remain untouched.